The photo share screen no longer builds against the current photo-activity base class and the shared dialog, navigation and photo-state APIs that the rest of the app now uses. It still overrides the old view-setup and image-loading hooks, uses the old top-menu fragment class and reads the pending photo action the old way. Bring it in line so it compiles and behaves as before: when storage permission is missing, show the standard denial dialog. Its settings button should open the app's details page, and cancelling should close the screen, which cannot work without that permission.

Right now `PhotoShareActivity.onCreate` runs any pending action through `App.getPhotoCommon().getAction()?.onAction()` and then calls `loadSharedImage()`. That method is marked `override`. When storage is granted, it resolves the shared uri into `sharedImagePath`, sets `fileSaved` and `sharedImageInfo`, and then calls `initViews()`. `initViews()` adds or reuses the top, center, bottom and filter fragments and then calls up to the base class. When storage is denied, it calls `showPermissionDenied()`, which the class does not define itself. The top menu comes from `ShareTopMenuFragment`.

The other screens in the app are moving to the same reshaped APIs. Navigation now goes through `Navigator.launchActivity` with destination objects such as `RequestCodes.AppDetailsDestination`. The denial dialog is shown with `PermissionDialog.DENIAL_PERMISSION...show(...)`. `BasePhotoActivity` probably follows the same pattern: its fragment-setup hook is now called `initFragments`, and it probably no longer declares `loadSharedImage` or supplies `showPermissionDenied`, so this class stops compiling. I still need to check the base class to confirm the exact names. The photo-common accessor probably exposes `action` as a Kotlin property now, so I read `.action` instead of calling `getAction()`.

My fix follows the base class. I rename the override to `initFragments` and call `super.initFragments()`, and I update the comment in `loadSharedImage` that explains why fragments are built only after the path and media info are set. `loadSharedImage` is only called from `onCreate`, so I make it private instead of looking for a new base hook to override. For the top menu, I import `TopMenuFragment2` under the alias `ShareTopMenuFragment`. This keeps the existing `hasFragment`/`getFragment`/`newInstance` code in `initFragments` unchanged, and it matches the `BottomMenuFragment2` and `CenterMenuFragment2` naming the class already uses. I still need to check that `TopMenuFragment2` has a compatible `newInstance` and that it implements `TopMenuView`.

For the denied path, I write a local private `showPermissionDenied()`. It sets a positive listener that calls `Navigator.launchActivity(this, RequestCodes.AppDetailsDestination)`, a negative listener that calls `finishAndRemoveTask()`, and then calls `show(this)`. I could route this through the permission group's do-not-request listener the way `GalleryActivity` and `HomeActivity` now do. But this screen only checks `isGranted` and never issues a request, so a direct dialog fits the existing flow better. I use `finishAndRemoveTask()` instead of plain `finish()` because this activity is opened from a share intent, and leaving an empty task behind after the user backs out is undesirable. `DialogInterface` must be imported for the explicit listener types.

There are a few edge cases. An unresolvable uri still produces an empty path, as the existing comment says, and the new code leaves that alone. Recreation still reuses fragments that are already in their containers, so `initFragments` does not stack duplicates. Because `BaseActivity.onPause` now dismisses all permission dialogs through `PermissionDialog.DialogHelper.dismissAll()`, the denial dialog will not survive the trip to the settings page. Whatever runs when the user comes back needs a look.

A test should cover three things. With storage granted, the path, cache flag and media info are set before fragments are added, and recreating the activity adds no duplicate fragments. With storage denied, the denial dialog appears, its positive button launches the app-details destination, and its negative button finishes the task. A pending action is invoked exactly once in `onCreate`.